The restart lambdas in the call UI, from an earlier part of the call work, invoke composables by names that the UI class does not provide. Those are a user card, a duration label and a circle container. Without these entry points the restart paths fail and call screens cannot recompose. The call UI should expose these names and behave exactly like the existing card, countdown chip and countdown ring.

Today CallUiKt provides RecommendUserCard, CountdownChip and CountdownRing. The restart lambdas from the first commit call other names, but their argument orders match. The ItemLambda path wants userCard. ActionLambda wants durationLabel, which takes an int, the changed mask, the composer and then a boolean. ChipLambda wants circleContainer, which passes its content as y2.c_2. I could rewrite every lambda to call the real composables. I would rather add thin static forwarders in this class, which is what CallComponents and MatchScreenKt are getting too. That way the lambda bodies stay untouched, and each forwarder keeps the argument order its caller expects. The ItemLambda import here is unused, so it goes.

The risky spot is circleContainer. It casts content to ComposableContent, so I need to check that every y2.c_2 a caller passes really is one. Otherwise a ClassCastException is thrown at recompose. For durationLabel I should confirm that CountdownChip's parameter order matches exactly. A test should drive each restart lambda and check that it reaches the matching composable with the same arguments.